Every request the SDK sends to the server carries a "version" field. Each request site hard-codes it as the literal 104, repeated across many fragments and activities, including the phone registration screen. When the SDK version changes, every copy has to be found and edited by hand, and a missed one makes that request report the wrong SDK version to the server. All requests should report the SDK's version from one authoritative place, so a bump happens once and stays consistent.

In the phone registration fragment, three request maps put "version" as the literal 104: the "getverifynum" request, the request with mid 1022, and the one that sends gameid and phone. The same literal appears in the email registration activity and fragment, the password change activity, the game, popularity, recommend, user search, user info and game activity screens. The recommend fragment boxes it as Integer.valueOf(104), which shows the literal has been copied around in slightly different forms. Nothing ties these values together. I want the version defined once, on the public LORVOVIA interface class in sdk_interface. Each call site then refers to LORVOVIA.LORVOVIA_VERSION_CODE. That name lives next to LORVOVIA_EXPARAM, which the user info fragment already imports.

I considered a helper that fills in the common fields, since version, game_version and channelid always appear together. That would reshape every request path, though, so I am keeping the change to swapping the literal. The constant should stay an int with the value 104, so the map value keeps its Integer type and the server sees exactly what it sees today. Each touched file needs the new import. Other files that send 104 probably exist and still need a search. A test should check that the constant equals 104. It should also check that a built request map, such as the getverifynum one, carries that value under "version".